Several UI test classes each keep a private copy of a helper that searches a view tree for displayed text, and the copies disagree: some require an exact match, some accept a substring, and only one ignores hidden views. The tests should share one definition so "shows this text" means the same everywhere.

In ContactTreeTest, the private `shows` walks the view tree and returns true only when a `TextView`'s text equals the target exactly. It never checks visibility. GroupChatTest's copy matches by substring without a visibility check. SearchTest's copy matches by substring and returns false for any view that is not `VISIBLE`. I am moving one version into `TestWaits`, next to `waitFor`. I am choosing the strictest useful one: visible views only, substring match. Matching exact text would break the chat and search tests, which look for text inside longer strings.

For ContactTreeTest, this changes semantics in two ways. A longer string that contains "请求成功" would now count. A hidden decor view or label would now be skipped. The wait already requires `isShowing()` on the latest dialog, so skipping hidden views should not hurt. The add-friend test should still pass once the server's answer dialog appears.

I delete the local method and add a static import of `TestWaits.shows`. `View`, `ViewGroup` and `TextView` imports in this file may become unused, so they need a check.